The handler for voice-recognition messages in the main activity still calls the old voice manager, the old voice view and a request-building helper. The activity has been reworked around a chat controller and a recognition view, so these calls no longer line up with the activity. Voice input should go through the same path as typed text: the first recognised candidate becomes a question card and is queued for an answer. Listening, recognising, cancel and error states must still show correctly, because otherwise voice queries stop working.

Today the handler switches on message.what. On 0 it marks the voice manager as listening and shows the start state. On 5 it hides the voice view. If the candidate list has an entry it reports voice input, builds a Request from the first candidate and sends it with the "voice" tag. In every case it then resets the voice button. Messages 2, 4, 61440 and 65535 drive the fail, ready, reset and error displays. All of these go through activity.voiceManager, activity.voiceView and activity.buildRequest, and the rest of the activity is moving to chatController and voiceRecognitionView.

I am following what SendClickListener does for typed text. I call activity.addQuestionItem, which becomes package-visible, so the card exists before the query goes out. Then I pass that ResultViewHolder to chatController.enqueueQuestion with the "voice" tag. The Request import is no longer needed here and gives way to ResultViewHolder. The other calls move one by one to their chatController and voiceRecognitionView counterparts: setMuted, showListening, restoreMuteState, showSpeaking, showRecognizing, hide, and setError fed from getState. Several of these names do not obviously mean the same as the calls they replace. I still need to check each one against what the controller and view actually do, especially showSpeaking in place of showFail and getState in place of getError.

The case-5 behaviour stays as it is. A null or empty list sends nothing and reports nothing, but the mute state is still restored. A test should cover a null list, an empty list and a multi-item list. It should confirm that only the first item is enqueued with "voice", that stats are reported only when a candidate exists, and that restoreMuteState runs every time. It should also check that 61440 both restores the mute state and hides the view.